The MREC end-card HTML loader and the end-card load task each check end-card MIME types against their own separate list. The lists can drift apart, so one path might accept an end card that the other rejects. Both should share one supported list.

Right now EndCardHtmlLoader builds its HTML inside a runCatching block and takes supportedTypes from SupportedMimeTypes.types. It then reads the first click end card's type, probably to check it against that list. EndCardLoadTask does a similar membership test, but against EndCardMimeTypes.supported. The interstitial ad ranks media files through OrderedLists. That makes at least three places describing which types are acceptable. If one list gains a type and the others do not, the MREC HTML path and the load task disagree. The failure would be quiet, because the runCatching here hides it.

I want one shared definition, VastDefaults. The end-card checks in this loader and in EndCardLoadTask should both read VastDefaults.typeOrder, while interstitial video ranking uses VastDefaults.videoTypes. I am not adding another alias list, since that only moves the drift. I still need to confirm that typeOrder holds the same types the old lists did, because any type dropped from it changes which end cards render. A test should check that a given end-card MIME type gets the same answer in this loader and in EndCardLoadTask. It should also check that an empty or unlisted type is handled the same way in both.